The article-and-push tests check only the WeChat and QQ share buttons on a news article. The Sina Weibo share path has no coverage. When Weibo is missing, that path shows a dialog instead of a toast, so the current assertions never reach it. The test should also press the Weibo share button, find the dialog that appears, choose the cancel option, and check the toast the user sees after cancelling. That way all three share targets are exercised. The test's name should say that it covers Weibo as well.

The test `shareWithoutWeChatOrQqSaysSo` opens `ShowNewsActivity` with a link and checks that the web view loaded it. It then calls the page's share callbacks through the `js` helper and reads the latest toast after each call: "您还未安装微信客户端" for WeChat and "分享失败未安装QQ客户端" for QQ. There is no check for `clickShare2SinaWB`. From what the new assertions expect, that call probably does not toast right away. It probably opens an AlertDialog that offers to download the client, and its negative button toasts "\t取消下载".

I plan to extend the same test instead of writing a separate one. The activity is already set up there and the other two share paths sit right beside it. After the Weibo call I take the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and click its `BUTTON_NEGATIVE`. Before reading the toast I idle the main looper, because the click handler may post work and the toast could otherwise land late. The expected text keeps its leading tab exactly as written, since the assertion compares the strings verbatim. I also rename the test to `shareWithoutWeChatQqOrWeiboSaysSo`.

This needs imports for AlertDialog, DialogInterface, Looper and ShadowAlertDialog. The test pins down three things: a dialog appears, its negative button is wired up, and the user gets the cancellation toast. I am not testing the positive (download) branch here because it would start an outside download or activity. That branch probably deserves its own look later.